The Robolectric tests each repeat the same setup and lookup chores. Many tests start by marking external storage as mounted, and several of them look up the next started activity through their own helpers, for example WalletSteps.nextStarted in the wallet tests and PadsTest.started in the record tests. The calls look alike but live in different places. Every new test has to remember the storage line and pick one of the helpers. The tests should get mounted storage by default and use a single shared way to check which activity or intent was started. Test bodies then read the same everywhere and state only what they check.

Today the sign-in test in this file opens by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it grants GET_ACCOUNTS and launches the wallet. It checks started activities with WalletSteps.nextStarted, which takes either a class such as PopupMessage or DownloadingPresetPopup or an action string such as the Games SIGN_IN intent. Other tests do the same with their own helper, PadsTest.started(main, ...) in RecordTest. Host already carries the shared plumbing these tests lean on: idle, await, answerIntentSender, launch.

The need is consistency. Mounting storage is a precondition of the environment, not of any one scenario, so it belongs wherever the shared test setup runs. It probably goes into Host or a runner-level hook, which still needs a look. Then each test drops the call, and the Environment and ShadowEnvironment imports where nothing else uses them; RecordTest keeps both for its records folder and full-card case. The started-intent lookup gets the same treatment: one Host.started, overloaded for a class and for an action string, returning the next started intent or null. I prefer moving it into Host over keeping WalletSteps.nextStarted and pointing the others at it, because Host is what every suite already imports. A wallet-specific helper would drag WalletSteps into unrelated tests such as RecordTest.

Edge cases: the assertNull checks rely on the lookup returning null when nothing matching was started. The new helper must keep that behavior and must not throw. It should probably consume or skip non-matching intents the same way nextStarted does now, so that the sequence of checks in signInScreen and the no-connection popup still lines up. RecordTest still changes the storage directory on its own for the full-card case, so the default mount must not stop a test from overriding it later. The old helpers and their remaining callers in PaidPresetTest, UnlockOfferTest, CoinStoreRefusalTest and RecordTest all move together. WalletSteps.awaitStarted probably stays as is.

The existing tests themselves pin this down. The sign-in flow should still see the no-connection popup, the SIGN_IN intent and no DownloadingPresetPopup after the store offer, with storage mounted without any per-test call.